Every screen test class repeats the same setup and teardown: start a stub server, then before stopping it, settle the app so leftover work cannot leak into the next test. Each copy can drift or forget a step. The wind-down should be declared once and shared by every class.

Right now PasswordScreensTest, like its siblings, holds a mutable StubServer field. A @Before method assigns it from StubServer.start(0), and an @After method calls AppDriver.settle() and then server.stop(). The order matters: settle drains the main looper and restarts the Rx schedulers so pending countdowns do not reach the next test's start-up. Because settle is public, any class could stop the server without settling, or settle in the wrong place. I'll turn the field into a final one started at construction. I'll add a JUnit rule, AppDriver.endsAppThenStops(server), built on ExternalResource, whose after() settles and then stops the server. I'll also make settle private so the rule is the only way to use it.

I'm choosing a rule over a shared base class because some classes keep their own @Before or @After methods for location, properties or the base URL, and a rule composes with those. The rule has to wrap an InterruptedException from settle in an AssertionError, since after() cannot throw checked exceptions. Every class that used settle directly needs to move to the rule. The existing tests should still pass with no leakage between them.